On the other user's food publish history screen, a pull-to-refresh leaves the header spinner running after the data comes back or the request fails. Refreshing should end the header animation on every response and on every error, just as load-more already ends its footer spinner.

Today both onResultHandler and work4Error hide the loading state view (the result handler only), dismiss the progress dialog and call lvListView.stopLoadMore(), but neither calls stopRefresh. The list view has a pull-down header as well as a footer, so a refresh request probably goes through these same callbacks. Nothing resets the header when it finishes, and the spinner stays stuck. The file's own comment says every response clears the loading view and footer spinner first, so the fix belongs right next to that.

I'll call lvListView.stopRefresh() alongside stopLoadMore() at the top of both callbacks. I won't branch on requestId or on whether this was a refresh or a load-more. Stopping an animation that isn't running is probably harmless, so an unconditional call is simpler and follows the existing stopLoadMore pattern. I'll update the comment to mention the header. A test should check that after both a successful refresh and a failed one, the header is no longer refreshing. It should also check that a load-more error still keeps the loaded list visible.